In the dormancy customer deactivation job, only a ServiceException during a customer's deactivation is caught. Any other runtime failure escapes, so the per-customer transaction is never finalized and the remaining customers are skipped. Every failing customer should be rolled back and reported by id while the others are still deactivated, as the withdrawal job is meant to behave.

Right now DormancyCustomerDeactivationJob opens a transaction for each id and calls readCustomerById before the try. Inside the try it catches only ServiceException. In that catch it records customer.getId(). The existing comment already notes that a customer who is not found would make getId throw there. An IllegalStateException, or any other unchecked exception, from deactivateCustomer skips the rollback and aborts the loop. A failure inside readCustomerById also happens outside the try. I will move the read into the try, widen the catch to Exception, and record the loop's customerId instead of dereferencing the customer. That way a missing customer or any other failure is still named and rolled back. The now-unused ServiceException import goes away.

The withdrawal job has the same pattern: it reads outside the try and records customer.getId(). It gets the same fix, and its comment should stop contrasting itself with deactivation. The test should have two failing customers, one throwing ServiceException and one throwing IllegalStateException. It should check that the job's error message lists both ids, comma-separated in order, and that exactly those two customers stay ACTIVE.